The Equipment tab's UI test helpers cannot drive a digital key through a full unlock-and-lock cycle. After scanning for nearby keys and opening the scissor lift's quick-actions sheet, the test needs to drag "Slide to unlock", see "Slide to lock", then drag the slider back to lock again. Today the helpers can only drag a slider forward. They also don't reliably see the sheet's contents, because the sheet opens in its own dialog window. The Equipment tab helper can only wait for "QUICK ACTIONS". The lock/unlock path should be covered end to end from app start, the same way the nearby-keys list already is.

Today `nodesOf` walks each window root and reads `semanticsOwner.getAllSemanticsNodes` straight away on any `ViewRootForTest`. It never makes sure Compose has finished measuring and laying out. Compose does that work on draw. On the JVM host a dialog window such as the quick-actions sheet probably never gets drawn, so its semantics tree can be stale or empty. Then `waitNode`, `slide` and the bounds they read see the wrong thing. The existing `layOutWindows` tries to cover this from the View side: it re-measures and re-lays-out roots with `isLayoutRequested` and a width above zero. But it only runs when a caller remembers to invoke it, and it works through View layout rather than Compose's own pending pass.

I'd rather do what Compose's test environment does before reading a root. If the view is attached to a window and `hasPendingMeasureOrLayout` is true, I call `measureAndLayoutForTest()`, then read the semantics. Putting this inside `nodesOf` means every lookup (`nodes`, `waitNode`, the root search in `slide`) gets fresh semantics with no extra step. The attached check avoids touching views that have left their window. The pending check keeps the repeated polling cheap. With that in place `layOutWindows` is redundant, so I'm dropping it. Any remaining callers still need a look so they don't break.

For locking, the thumb of an unlocked slider rests at its end, so a forward drag from the left does nothing useful. `slide` gets a `back` flag. When it is set, the drag starts 10 px inside the slider's right edge and moves left by the width minus 15, mirroring the forward gesture's start at left plus 10. The default stays forward, so existing calls behave as before. `equipmentTab` gets a `loaded` text parameter that defaults to "QUICK ACTIONS", so current callers are unchanged and a test can wait for different content when it needs to.

The new test in the digital keys test class reuses the same setup as the nearby test: the mock SDK option, the Bluetooth and location grants, then "Scan for nearby digital keys". It taps "Scissor lift 19 ft electric", sees "Equipment access", "Digital key" and "Slide to unlock", slides, and expects "Slide to lock". It then slides back and expects "Slide to unlock" again. This checks both that the sheet's semantics are readable in its dialog window and that the reverse drag actually lands the lock.